NbButton has no readable text. Callers can change its label through setText, but they cannot ask a button what it currently says. Kotlin code also cannot use the usual property assignment, `button.text = "..."`. Instead it has to call the setter method, which reads oddly next to ordinary TextViews. We want `text` to work as a normal read/write property on NbButton. Reading should give back the current label, and reading or writing must never crash on the Favorite style, which has no label. Existing calls to setText, from Kotlin or Java, must keep working unchanged.

Today NbButton keeps its label in a private lateinit field called `text` of type AppCompatTextView. Each non-Favorite branch of the constructor creates it, and so does the helper that builds the icon-plus-text LinearLayout. The Style enum's apply methods reach into it through `view.text.setTextColor(...)`. The public surface is setText, setTextStyle and the colour setter. Each of those returns early for Favorite, because the KDoc on the field says it is never assigned for that style. Nothing exposes the current string.

The obvious move is to add a public `text` property, but the name is already taken by the private view field. So the first step is to rename the field to `textView`. That touches every enum apply override, every constructor branch that assigns it, the LinearLayout params swap, the `setTextColor` in the Text branch, and the three setter methods. In the icon layout helper there is already a local called `textView`, so that assignment has to become `this.textView = textView`. The `layout.addView` call in the same helper now resolves to the local `textView`, which is the same view the field points at.

The new property is a String. Its getter returns `textView.text.toString()` for every style except Favorite, and returns an empty string for Favorite. Without that guard, touching the uninitialised lateinit would throw. The setter simply delegates to the existing setText, so the Favorite no-op lives in one place.

There is a JVM clash to handle. A Kotlin property setter for `text: String` compiles to `setText(String)`, which collides with the existing `fun setText(str)`. I considered dropping the method and letting the property be the only entry point. However, Java callers and other Kotlin code probably call setText(...) directly, and I want those to keep compiling. Giving the setter `@JvmName("assignText")` avoids the signature collision while keeping both spellings available. The getter compiles to `getText()`, which Java can now call too. I also considered simply making the view field public. That would expose the internal AppCompatTextView and let callers bypass the Favorite guard, and it still would not give Kotlin a String-typed `text`.

On edge cases, Favorite is the main one: the getter must return "" and the setter must not throw. My reading is that every other branch assigns `textView` before anything can read it. Still, I should check that no style path, other than Favorite, leaves the field unset. Otherwise the new getter would surface an UninitializedPropertyAccessException that setText alone never hit, because those styles may never have been written to. The getter also converts the CharSequence to String, so any spans on the label are dropped when it is read. That is acceptable for a label accessor.

Beyond this class, any subclass or same-file code that referenced the old private `text` field needs updating, and I should search for it. Since NbButton is open, I also need to check that no subclass already declares a `text` member that would now conflict. Tests should pin down four things. First, setting the label through either the property or setText and reading it back returns the same string for a text-bearing style. Second, a Favorite button returns "" and silently ignores assignment. Third, Java callers can still use setText and now getText. Fourth, the enum styles still colour the same view.